The scan pipeline no longer lines up with the document detector it relies on. Its corner-detection and straightening calls use method names the detector does not provide under those names. Scanning needs to find corners and straighten pages through the detector again, with its existing fallbacks intact.

The processor currently asks the holder's detector for corners with `detect(context, bitmap)` and for the straightened page with `transform(context, bitmap, points)`. The detector's API probably now exposes these operations as `detectCorners` and `transformCorners`, and I still need to confirm that against the detector type. I am only retargeting these two call sites and keeping their arguments as they are. I am not adding shims named `detect` and `transform` to the detector, because that would leave two names for one operation.

The surrounding behaviour must stay as it is. A failure in corner detection is only logged, and a null result falls back to `CornerPoints.corners` for the bitmap size. If the detector's transform returns null, the code moves on to `Scanner.warpPerspective` and then to a plain crop. A test should stub the detector and cover three cases: a thrown exception and a null corner result both lead to the default corners, and a null transform reaches the Scanner warp.